Today an assessment record (MMSE, HAMD, MDS) that a rater submits during a screening is only kept in a local store. It never reaches the server's copy of that assessment. Submitting should deliver the record to the server-side assessment for the screening, so that researchers see the submitted results and not just what sits on the device.

Right now assessmentFactory builds each view model over a TrackingWorker. That worker gets the assessment context, a null second argument, a plain kotlinx Mutex from MutexKt.Mutex(false) and 0. The Mutex only orders access to the assessment and the last stored record. Nothing in that store knows about the server, so a submitted record has nowhere to go beyond the device. I could bolt a network call onto StateViewModel or another model class, but the third slot is already where ordering lives. A lock that also holds the server-side assessment keeps ordering and delivery in one place.

So I pass in a RecordLock that wraps a ScaleAssessmentRepository. That repository is built from a ResearchApi over a ResearchAuthenticator and the assessment's key. The factory now needs an authenticator argument, so every caller of assessmentFactory has to change, and that still needs a look. RecordLock must still behave as the Mutex did for the worker. A test should pin two things: submissions stay in order, and a submitted record reaches the repository under assessment.key.